Several activities, this challenge screen among them, carry local variables that are assigned and never read. One is the result of creating the ad manager. The other is a temporary bitmap in every image-load callback that fills a layer of the first or second window. These unused locals make the IDE and lint flag the files and add clutter around code that is already repetitive. Please remove them. Ad setup, the layer each image goes into, scaling and redraw must all behave exactly as they do now.

In onCreate the screen builds a WebelinxAdManager with this and false and stores it in a local called webelinxAdManager. Nothing reads that local again. Everything that follows goes through WebelinxAdManager.getInstance() behind a null check. The other activities I'm touching follow the same pattern: FinishVSActivity, LoadingActivity and HomeActivity. Each keeps a named reference (webelinxAdManager or adManager) that is never read and then switches to getInstance(). The constructor call has to stay. The code after it only works if creating the object registers or refreshes the shared instance, so the construction is probably there for that side effect. I'll keep the call as a bare expression statement and drop only the name.

I considered an alternative: keep the local and use it in place of getInstance(). I'm rejecting it because it would change behaviour. The existing null check and its comments depend on getInstance() possibly returning null: no listener gets registered, no native request goes out, and on the home screen the banner stays. A freshly constructed object is never null, so switching to it would quietly bypass that path. Keeping getInstance() preserves the current logic exactly.

The second pattern repeats many times in this file. Each CustomTarget<Drawable> has an onResourceReady that casts the resource to BitmapDrawable, stores getBitmap() in a local named test, and then passes test straight into Bitmap.createScaledBitmap with screen_width, screen_height and filtering set to true. The result goes into first_window.layers, or second_window.layers in the later blocks, at a fixed index. The indices include 0, 1, 2, 3, 4, 6, 7, 10, 11 and 14, and every callback ends with invalidate(). The local adds nothing, so I'll pass the getBitmap() result inline.

The edits have to be purely mechanical. Each callback must keep its own layer index, because the loads finish asynchronously and in any order, and each one writes its fixed slot. Mixing up an index while editing would put the wrong image on the wrong layer, so I'll check each one by eye. The cast stays exactly where it is. As the existing comment says, it only holds for bitmap-backed drawables, and inlining it does not change when it would throw. How the callbacks handle other drawable types is a separate question, and I'm not changing it here. The scaling also still ignores the source aspect ratio. I'll leave the comments in the first callback as they are, since they still describe the code.

Other files change along the same lines, and the remaining ones need a look for the same pattern. Once the locals are gone, I should check each file's imports: if Bitmap or a similar type was only referenced through a removed local, its import may become unused. In this file Bitmap is still referenced through Bitmap.createScaledBitmap, so its import stays in use.

Since behaviour shouldn't change, the useful checks are about equivalence, not new behaviour. The project should compile and the lint warnings for these locals should be gone. A test, or a careful manual run, should confirm two things. First, after each activity starts, WebelinxAdManager.getInstance() is non-null just as before, so listeners register and native ads are still requested. Second, each image selection in the challenge screen lands in the same layer slot of first_window or second_window at screen_width by screen_height and triggers a redraw. A comparison of layer contents by index before and after would pin that down.